In the sweeper control screen, several failures are silent. When cancelling a download fails, nothing is shown and the user stays on the loading view with no explanation. Errors sent with codes 140 and 136 are dropped, so a loading dialog can stay up and no message appears. Also, after a rename the title changes but the stored sweeper name stays stale. These errors should be shown and the name kept in sync.

Right now cancelDownload has an empty onFail, so a failed cancel leaves the user on the loading view with no feedback. The callBackUiThread doc comment says outright that codes without a case, such as 140 and 136, are dropped, so any sender using those codes gets no toast and no dialog cleanup. Case 71 updates the title with devicesBean.getDeviceName(), but sweepName keeps its old value, so later code that reads sweepName probably works with the old name. I'll have onFail build a Message with what 170 and the error string and pass it to callBackUiThread, reusing the existing 170 toast path instead of adding a second one. Code 136 can fall through into 170, since both only need to show the string. Code 140 needs its own case: it first dismisses mLoadingDialog if it is non-null and showing, then toasts, because that path likely runs while a dialog is open.

Edge cases: msg.obj is cast to String, so senders must put a string there. The dialog check guards against a null or already-dismissed dialog. I also need to fix the doc comments so they stop naming 140 and 136 as dropped and say that a failed cancel shows its error. A test should check that a failed cancel shows the error text, that 140 hides a showing dialog and shows the toast, that 136 behaves like 170, and that after 71 sweepName matches the device name.